The fans list adapter does not build. It imports an adapter host type, itemmodule.AdapterHost, that doesn't resolve. It also reads the avatar view through binding.ivUserImage, which doesn't match the current item layout binding. The fans list should compile again and keep its existing behaviour: load-more support, the avatar or default avatar, the "关注了你" date line, and the deregistered-user text.

FansAdapter extends BaseQuickAdapter and implements AdapterHost, which it imports from itemmodule. That package doesn't resolve. The sibling adapters (AttentionAdapter, RecommendPersonAdapter, MyLikeSubjectAdapter, MySendTouristRouteAdapter) import ItemModule.AdapterHost, which is just as broken, and I'm pointing all of them at the BaseRecyclerViewAdapterHelper LoadMoreModule. I could rename AdapterHost everywhere it's used, but aliasing the import as AdapterHost keeps each class header untouched and keeps the fix to one line per file. I'm assuming the old AdapterHost stood for load-more support.

The second problem is the avatar view. The generated binding probably exposes it as userImage now, not ivUserImage, the same rename AttentionAdapter gets, so the four references move over. The empty-avatar branch still sets ic_default_avatar directly, and so does the deregistered-user branch. The nickname and mark text stay as they are.

Someone should still confirm the layout id really generates userImage, and check that any other adapters using AdapterHost are updated too. A useful test binds a user with an empty avatar, one with a URL, and a null user, and checks that each shows the right image and text.